The level holder classes, FoodLevelHolder among them, each keep a public RelativeLayout `layout` field that is assigned in the constructor and appears to be used nowhere. This dead state makes the holders harder to read and keeps an extra view reference alive. Drop it without changing how holders are constructed.

FoodLevelHolder takes four option images, their four twin markers, a RelativeLayout and a DragResultCallback. It stores all of them as public fields, including `layout`. The class comment lists a layout as part of what it holds. As far as I can tell, the drag handling works through the image fields and `controller`, so the stored layout is probably never read. The same pattern appears in the other level holders and in expert levels such as ExpertLevel4, ExpertLevel7 and ExpertLevel40, so I am treating this as one cleanup across all of them.

I will remove only the field and its assignment, and fix the class comment to match. I will keep the constructor's `layout` parameter and the RelativeLayout import. That way every call site compiles as before and nothing outside these classes has to change. Removing the parameter as well would be tidier, but it would touch every caller for no behavioral gain. Before doing this, I still need to search the project for any `holder.layout` reads, because any such read would stop compiling. There is no runtime behavior to pin down. The check is that the project builds and the drag-and-drop levels still complete as before.